The account-security tests, and their neighbours for guilds, the broadcast hall and app permissions, click buttons and fill fields without ever checking that a person could actually see them. On a real phone a control can sit off the bottom of the screen or be squeezed to nothing, and the test would still pass. I want these tests to run on a fixed, ordinary phone-sized screen with text measured the way a device measures it. Before each interaction, the test should confirm that every control it is about to use is laid out and visible, so layout regressions fail the suite.

Right now the account-security test navigates from settings into the account page with Frames.tap and then works on the returned activity straight away. The same goes for the SMS check page (v_code, vet_code, text41), the new-password page (et_pass, et_pass2, text41) and the delete-account application page (next_bt and the cb_check inside tc_confirm). It calls performClick and setText on views looked up by id, and nothing checks their geometry. Robolectric's default screen and its legacy graphics mode probably make sizes meaningless anyway. So a button pushed below the fold or measured to zero width goes unnoticed.

I'll pin the screen with a Config qualifier of w360dp-h640dp-xhdpi. I'll switch GraphicsMode to NATIVE so text is measured as on a device and a button takes its real size. Then, after each activity appears, I'll force a layout pass with Frames.laidOut and assert Frames.onScreen for every control the test touches next. I'll take the annotation pair and these two helpers exactly as the guild, broadcast hall and permission tests use them, so all the suites share one notion of "on screen". Checking a single view after tapping wouldn't be enough. Visibility has to hold before the interaction, and for each control in turn.

passSmsCheck is the natural place for the SMS-page checks, since both the password and delete flows go through it. accountSecurity() checks the three entry rows (item_setting_pwd, item_setting_wechat, item_delete_account) once, so every test that starts there inherits the check. The checkbox nested inside tc_confirm has to be found through its parent, the same way the existing click already does. The existing behaviour after each check stays as it is: the toast text "请阅读协议", the SMS code round trip and the password mismatch path.

One risk is that under the 640dp height some of these controls really are off screen. That would be a genuine finding, either a layout to fix or a page that needs scrolling first. Another is that native graphics needs the right Robolectric runtime on the build machine. The imports of Config and GraphicsMode are needed here and in the sibling test files. What the tests should pin down is simple: every control a user touches in these flows is laid out within the 360x640dp window before it is used.